The factory that inflates our translatable text view is hard to follow. It implements an interface with a one-letter name, overrides a method called `a`, and keeps its dependencies as `a<h.a<e_2>>`. Nobody can tell from the file what it builds or what it depends on. It should use the real view-factory, provider, lazy and Markwon types and keep working with the view.

Today `TranslatableTextViewFactory` implements `b` and overrides `a(Context, AttributeSet)`. It holds two fields typed `a<h.a<e_2>>` and builds a `TranslatableTextView` by calling `get()` on each one. The view's Kotlin constructor now takes `markwonStandard` and `markwonUniform` as `dagger.Lazy<Markwon>`. The factory has to pass exactly those types, so I'm changing its field and constructor types to `Provider<dagger.Lazy<Markwon>>`. The interface becomes the inflation `ViewFactory`, and the override becomes `create`. The wallet and place-search factories are getting the same treatment, with `Provider` and `Factory` replacing the one-letter names, so this stays consistent with them.

The behaviour doesn't change. The factory still holds only the providers, and it calls `get()` on each one every time a view is created, so each view gets its own lazy handle. Anything that called the override as `a(...)` probably needs a look, because it must now go through `create`. The binding code that constructs this factory also needs checking against the new constructor types.

A test should pin two things:
- `create` returns a `TranslatableTextView`.
- Each provider's `get()` is called once per `create`, and the lazies are not resolved at that point.